Two problems show up in online play. First, when a player creates a bet room, the waiting entry is stamped with a time value that is not wall-clock time. It only orders entries taken on the same device run, so entries from different players cannot be compared. It should hold real epoch milliseconds. Second, if a player enters a room code, taps join, and then leaves the online screen while the waiting dialog is still up, that dialog stays open after the screen is gone. It should close with the screen. The tests should cover both behaviours.

Right now `BetRoomDialog` fills the waiting document's `t` field from `System.nanoTime()`, and the comment next to it admits the value only orders readings from one device run. The `W/<uid>` entry is shared, so a monotonic reading from one phone means nothing to another. I'm switching it to `System.currentTimeMillis()`. In the existing create-room test, which already reads back `n` and `c` from `W/<uid>`, I'll also check that `t` lies within 60000 ms of the test's own clock. That bound catches a nanosecond value or a zero without being fussy about timing.

The dialog problem is in `OnlineActivity.onDestroy`. It stops the turn timer and removes the presence listener, but it never touches `progressDialog`. When the screen is torn down during a join, the waiting dialog outlives its activity. I'll dismiss it there behind a null check, because the screen can be destroyed before any join was started. Dismissing there rather than in `onPause` keeps the dialog visible through brief interruptions and only closes it when the screen really goes away.

To pin this down, the new test needs control over the lifecycle. I'll build `OnlineActivity` through an `ActivityController` from the intent the menu started. Then I tap the join-room option in the bet dialog and reach `JoinRoomFragment` through `currentFragment`. I set a code, "44444444", click `joinButton`, and take `ShadowDialog.getLatestDialog()`. I first assert that the dialog is showing, so the test proves it is the waiting dialog and not a stale one. Then I run pause, stop and destroy and assert it is no longer showing. The code probably matches no room, so the dialog should stay up until teardown. Since helper listeners may still fire after destroy, the null guard on `activityCallback` in `MoveListener` is worth keeping alongside this.